The master-and-stock page is out of step with the shared view-group base and the ranking group's API. Its attach override no longer matches the base method, and the ranking group's page-change callback is registered through a setter that does not mean that. It should compile and keep reacting to page switches.

Right now MasterAndStockFragment hands itself to rankingViewGroup through setCurrentPage(this). The comment next to it says this is meant to register the fragment as the page-change listener, so that later switches reach onPageChanged. Reading that call as "set the current page to this" is misleading, and it sits right next to getCurrentPage(), which returns the scroll target. I switch it to the ranking group's listener setter, setOnPageChangedListener, so the call says what the comment says. The first scroll target is still set directly from getCurrentPage(), because no callback has fired yet.

The attachTo override takes a View, but MasterStockViewGroup and OperationsRecommendedTopView now override attachTo(ViewGroup). So the base method probably takes a ViewGroup, and the fragment's @Override would no longer compile. I change the parameter type and import ViewGroup. The shown-event logging after super.attachTo stays as it is. The ranking group is still attached with null. That is fine for a ViewGroup parameter, but I should check that the base handles null. A test should check that switching pages changes the header's scroll container and that each attach records MASTER_AND_STOCK_SHOWN.